The hand-written `executeClass` reads the response body by building a `SimpleParser` for `String`. That ties it to a parser class it only uses as a text reader. It should read the body as text through the library's plain conversion path, and return the same results for `String` and for Gson-parsed types.

Today `executeClass` picks the explicit `okClient` or falls back to `RxHttpPlugins.getOkHttpClient()`, then executes the call through `HttpSender.newCall`. It constructs `new SimpleParser<String>(String.class)` and calls `onParse` on the response. If the caller asked for `String` it returns that text as is; otherwise it hands the text to `GsonUtil.fromJson`, which keeps an envelope's data raw. Creating a parser object just to get a string is heavier than needed. It also probably couples this class to parser constructor details that matter to nothing here. `rxhttp.wrapper.utils.Converter.convert(response, String.class)` does the same job directly, so I'll use it and drop the `SimpleParser` import. I'd rather not read `body().string()` by hand, because that would probably bypass whatever body handling the library applies.

The branch on `type == String.class` and the Gson path stay untouched. Alongside this, the Kotlin params `GetFtParam` and `PostFtJsonParam` change `buildRequest` from a `.let` expression into plain statements: sign, then call `super.buildRequest()`. The behaviour is the same, just clearer, and signing still happens before the request is built. Tests should pin down that `executeClass(String.class)` returns the raw body and that a class type still goes through `GsonUtil`. They should also check that signed parameters still reach the built request.